The quick-release image uploader cancels its in-flight folder lookup and file upload through a request handle method called d(), whose name says nothing about what it does. Its callbacks also use a type whose name no longer matches the request API. Cancellation on release should read clearly and keep working against the current upload API.

Today QuickReleaseImageUploadTool starts two requests through ReporterApi: fetchFolderId, which resolves the folder, and uploadFile, which sends the image. Each takes an anonymous ReporterApi.RequestCallback and hands back a handle that is stored in folderHandler or uploadHandler. In release() the tool null-checks each handle, calls d() on it, and then calls super.release(). The name d() is unclear. The callback type name probably no longer fits the request API either, since the shared uploader in ImageUploadTool is also moving from FileUploadListener to an UploadCallback type. So I'll switch both anonymous callbacks to ReporterApi.UploadCallback, keeping their type arguments FileEntity and String, and call cancel() on the handles.

The folder lookup is not an upload, but ReporterApi probably offers one callback type for both calls, and I'd rather reuse it than invent a second one here. I still need to confirm that its onFailure and success signatures match what these anonymous classes override. The null checks in release() stay, so releasing before either request has started stays harmless. A test should check that release() cancels both pending handles exactly once and still calls super.release(). It should also check that release() with neither handle set does not throw.